The indoor lighting zones screen no longer builds. The room preset model it reads from now uses different member names: an area exposes its title string resource and its list of lighting items under new names, and each item exposes its UGR and Ra values under new names too. The elevation helper the header relied on is gone as well. I want the screen working again, with the same behaviour: the area title in the action bar, the zone rows showing name, lux, UGR and Ra, and the add-zone dialog listing the same four values. Java code that reaches the adapter must keep working.

Right now the fragment picks an area from `areas` by `indiceArea` and sets `isLastArea` from it. It sets the action bar title from `area.titleRes` and copies `area.zone` into `zones`. Two places format each `RoomPresets.LightingItem` from `ugr` and `ra`: `ZoneAdapter.getView` fills the UGR and Ra text views, and the add-zone dialog builds one string per item with "%s:  %s,  %s,  %s". Those are name, `luxText`, UGR and Ra. The preset model now calls these things `nameRes`, `items`, `glareRating` and `colorRendering`, so every old reference breaks.

I rename the references and keep the order and formatting exactly as they are. `formatNumber` still formats both values, and the UGR column still reads the glare value while the Ra column reads colour rendering. A mix-up there would still compile and would quietly swap two numeric columns, so I check each pairing by hand. I don't add compatibility aliases on the model. The model is being renamed on purpose, and this screen is simply one of its callers.

The header used a free `setElevation(view, 6f)` helper that no longer exists. I call `setElevation(6f)` on the header view directly. It goes before `hideActionBarShadow()` as it does now, so only one shadow shows. `View.setElevation` needs API 21, so the project's minimum SDK still needs a look. If it is lower, the call needs a version guard.

I also mark `adapter` on the fragment and `zones` on `ZoneAdapter` as `@JvmField`. Java code probably reads them as plain fields. `DialogClickHandler` is one likely caller, along with other listener classes. `@JvmField` exposes a public field instead of a getter/setter pair, so those callers keep their field syntax. I still need to confirm that no Java caller uses `getAdapter()`/`setAdapter()` or `getZones()`, because with `@JvmField` those accessors are no longer generated. Neither property is open or private, so the annotation is allowed here.

A test should open an area and check three things. The action bar title is that area's name, each row shows name, lux, UGR and Ra in the right columns, and the dialog entries join the same four values in that order. Opening the last area should still set `isLastArea`.